The reply list screen has three problems. When no user is logged in, it sends the user to log in and afterwards returns them to the create-date screen instead of back to the reply list. After a reply is agreed to, the list that opened this screen does not find out and keeps showing the old row. Responses to pinning and blocking a reply are ignored, so the list never refreshes and failures are never reported.

When `MyApplication.user` is null, the screen calls `Jump.jumpForLogin` with `CreateDateActivity.class`. That is probably a copy-paste slip, and the target should be this activity itself. In the agree branch, the code replaces `replyMessages` at `position` and refreshes the adapter, but it never calls `setResult`. The comment says `CreateDateListActivity` updates its row from resultCode 3, so I set result 3 with an Intent carrying the updated message under "replyMessage". That key has to match whatever the caller reads, which still needs a look.

The response handler has cases for 117 and others but none for 112 (置顶, pin) or 113 (屏蔽, block). I give both the same handling. I dismiss the dialog. On `ret` 0 I reload the list with `requestReplyListData(1,111)`. Otherwise I toast the server `msg`. A reload is simpler than patching single rows, because pinning changes the order of the list. A test should check each of these: that login returns to this screen, that agreeing sets result 3 with the message, and that a pin or block success triggers the reload.